The signed-data parser keeps its embedded certificates in a field whose type, MacroblockInfo, has nothing to do with certificates, so callers of getCertificates() get back a confusingly named object. The SignerInfo digest algorithm is resolved through an unrelated helper, MethodOverride. Certificates should come back as a certificate collection, and the digest algorithm OID should go through the ASN.1 codec, so the API reads correctly for users.

Right now the signed-data constructor reads the version and the encapsulated ContentInfo, then creates a MacroblockInfo to hold the certificates. If the child at position 3 carries the 0xa0 tag, each of its children is re-encoded and parsed as an X509CertificateInfo. The private field and the public getCertificates() both use MacroblockInfo, a name that suggests video data rather than certificates. In SignerInfo, when the tag check or the version check sends parsing to the digest branch, the algorithm string comes from MethodOverride.algorithmName, which is equally unclear. I plan to switch the container type to CertificateCollection in three places: the field, the constructor assignment and the getter return type. I will route the OID conversion through Asn1Codec.oidToString.

Just renaming the getter would not help, because callers still receive the misnamed type, so the type itself has to change. getCertificates() is public, so every caller in other files needs updating, and CertificateCollection has to offer the same add and read operations the parsing code uses today. I still need to check that. I also need to confirm that oidToString returns the same text as algorithmName did, because code that compares against digestAlgorithm depends on that string. A test should parse signed data with and without the [0] certificates block and check the certificate count, and it should check that the digest algorithm string is unchanged for a known OID.